Action registrations announced through the async actions protocol model never leave the process that fires them. The model's `registerActions` channel is a plain local signal, so a frontend that subscribes to it never hears about actions the backend registers, unlike the model's other endpoints, which do cross the wire. Registration notifications should travel over the protocol, carrying the list of registration models like the other endpoints do. They should also survive cloning of the model, so both sides stay in sync about which actions exist.

Right now `AsyncActionsModel` takes four `RdCall` members through its private constructor: `getChildren`, `updateAction`, `expandGroup` and `rearrangeActions`. Each is passed to the `ProtocolExtModel` base under a string key, and each is deep-cloned in `deepClone()`. `registerActions` is different. It is a property declared in the class body as a plain `Signal<List<ActionRegistrationModel>>` from the reactive utilities. Because of that it is never registered with the base, never gets serializers, and is dropped by `deepClone()`. Whatever fires it only reaches listeners in the same process, which is why the remote side never learns about registrations.

My plan is to make it a real protocol member. I'll turn it into an `RdSignal<List<ActionRegistrationModel>>` constructor parameter, built in the no-arg constructor with `ActionRegistrationModel.list()` as the serializer. That mirrors how `getChildren` uses the same list serializer for its response. It also gets the "registerActions" key in the base-class list and goes through `deepClone()` like the others. I'm choosing a signal over another `RdCall` because registration is a one-way fire-and-forget notification with no response to await. The `Signal` import goes and `RdSignal` comes in.

Call sites probably need a look. The property name stays the same, but its type changes, so code that fires it or subscribes to it may need a lifetime-aware `advise` or a bound-model context, since an `RdSignal` must be bound before use. The key string has to match on both sides. A test should bind the model over a test protocol pair, fire a list with at least one registration on one side, and check that the other side receives equal content. It should also confirm that a deep-cloned model still carries a working `registerActions`.